The tracking code no longer compiles against the reworked session layer. Session state, user id and account are now read through accessor methods, not properties, and other components reach MbTrackingBasics with a static-style `getInstance()` call, including Java callers. MbTrackingBasics must compile again and be reachable this way, while keeping its tracking behaviour (user id, account id, deposit currency with a GBP fallback) unchanged.

MbTrackingBasics reads `sessionManager.userId` for both `userId` and `accountId`. It subscribes to `sessionManager.sessionState` in `init`. For the deposit currency it reads `SessionManager.requireInstance().account?.currency`. Those property-style members and `requireInstance()` no longer line up with what SessionManagerI and SessionManager expose. Elsewhere the code now calls `getSessionState()` and `SessionManager.getInstance().getUserAccount()`. AppsflyerTracking, for example, now calls `MbTrackingBasics.getInstance().trackInstallConversion(...)`. The companion object only offers `requireInstance()`, so that call has nothing to bind to.

I will switch the session reads to the accessor methods. I will add a `@JvmStatic getInstance()` to the companion that delegates to `requireInstance()`. That keeps a single throwing path for a missing instance, and Java code gets a real static. I am not renaming `requireInstance()`, because existing Kotlin callers may still use it, and a plain alias is the least disruptive option. The currency logic keeps the `?: "GBP"` fallback when there is no account or no currency.

A small test should check two things. First, `getInstance()` throws the same "You must first setup the instance." error before `initialize`, and returns the same object after it. Second, the deposit event falls back to GBP when `getUserAccount()` returns null.